This resizable report element container no longer fits the element model it is built on. Its child listener refers to a separately named listener class whose role is unclear. It also uses older names for the property element's toggle flag, for the group element accessor on element groups, and for its own index lookup. Its sibling container is being moved to the current names, so this class needs the same treatment. The container must keep forwarding child property changes to its own listeners, and callers should look up a child's position with `indexOf`.

The `childListener` field is built from `AbstractResizableReportElementContainer$1(this)`, a separately named class whose purpose is unclear from its name. Its only job is to pass a child's property change on to `listenerDelegate4`. I want that logic inside the class as an anonymous `ReportElementListener`. Its `propertyChanged(element, key, newValue)` calls `listenerDelegate4.fireElementPropertyChanged(element, key.intValue(), newValue)`. The callback name has to be `propertyChanged`, because the band listeners in `AbstractBandContainer` are moving to that name too. The key arrives as an `Integer` while the delegate takes an `int`, so I unbox it. A null key would throw there. I should check whether any fire path can pass null.

The rest is renaming to match the sibling `AbstractReportElementContainer`. `PropertyElement.toggleFlag` becomes `toggled`; the sibling container reads that flag to bump `childrenFlag`, so both sides must flip and read the same field. `IElementGroup.getGroupElement()` becomes `getParentElement()` where the constructor expands groups from the parent container. `indexOf2` becomes plain `indexOf`, and `replace` uses it. I still need to search the wider project for callers of `indexOf2`, `getGroupElement` and `toggleFlag`, since those will stop compiling.

A test should add a child, change one of its properties, and assert that a container listener receives the same element, key and value. It should check that copying from a parent whose elements include an `IElementGroup` adds the group's parent element. It should also check that `indexOf` and `replace` still move an element to the requested position.